The channel-select handler only accepts its channel callback as a plain one-argument function, so it cannot receive the callback type the surrounding playback controls now pass in. It should accept that callback type directly, so channel selection keeps working.

ChannelSelectHandler2 stores its callback in the field $onChannel as a p5.Function1. The constructor takes the same type, and invoke copies the field into a local before switching on $this_run. In case 0 it casts the argument to a Section. The handler itself is still a p5.Function1. Only the callback it forwards to has to change, to p5.k_2. That name is unclear to me, but it is what the callers hold. Changing the field, the constructor parameter and the local together is cleaner than wrapping the new callback in an adapter at each call site.

The calls on onChannel inside each switch branch probably need to match p5.k_2's invoke signature, including its argument count and types. I need to check those, along with every place that constructs ChannelSelectHandler2. A test should pin down that selecting a Section in case 0, and in each other kind, reaches the supplied callback with the expected values.